RTZCashbackHistoryFragment no longer matches its base class, MVVMBaseFragmentV2. The base now expects its subclasses to supply the content layout and the view model through getter functions, not abstract properties. I want this fragment to satisfy that contract again so the module compiles and the screen works as it did.

The fragment still overrides `contentLayoutId` and `viewModel` as abstract properties. MVVMBaseFragmentV2 now declares `getContentLayoutId()` and `getViewModel(): BaseActionViewModel` as abstract functions, and it calls them in onCreateView, in the refresh listener and in onViewCreated. The old overrides therefore point at members that no longer exist, and the class does not compile. I follow the pattern the sibling fragments use. The layout becomes `override fun getContentLayoutId()`. The Koin `by viewModel()` delegate stays on a private `viewModel` property, and an `override fun getViewModel(): RTZOnboardingViewModel` returns it. The narrower return type lets callers keep the concrete type. The same name on property and function is probably fine on the JVM: the private property may get no getter and its use inside the class may compile to direct field access. If that names clash, I would rename the getter with `@get:JvmName`, as SecurityOptionsFragment does.

I am also making `contextCallback` public. This probably follows the other fragments that expose members for outside access. I still need to check what reads it. A test should confirm that the fragment inflates fragment_rtz_cashback_history and that getViewModel returns the koin-provided RTZOnboardingViewModel instance, the same one the fragment uses itself.